ButtonDialog, like the other app dialogs, is written against a popup base class with cryptic single-letter methods (i, b, a, f), so nobody can tell what it does. It should express the same behaviour through the readable popup library API, so the code is maintainable.

Today ButtonDialog extends f_2, calls i(Gravity.CENTER) in its constructor, looks up the confirm button with b(R.id.btn_confirm), and overrides f() to return a(R.layout.dialog_first_use) as its content view. Its ClickListener hands back an f_2. The behaviour is fine, but the names hide the intent, and the sibling dialogs (SingleButtonDialog, LinkDialog, LoadingDialog, TipDialog, NotifyPermissionDialog) are moving to razerdp's BasePopupWindow with named calls. This class should follow the same pattern.

I'll extend BasePopupWindow, set the layout with setContentView in the constructor before anything else, then setPopupGravity(Gravity.CENTER), and find the button with findViewById. Ordering matters. bindViews runs in the constructor, so the content view must exist before the lookup, and I'm dropping the f() override. ClickListener.onClickListener now takes a BasePopupWindow, so callers implementing it need updating, and I still need to check those. A test should confirm that the dialog inflates dialog_first_use, sits centred, and that the throttled confirm click reaches the listener without the dialog closing itself.